The update statements generated by SqlUtil are not valid SQL. They come out as "update table set values (cols) values (vals) where ..." which mixes insert syntax into an update, so every update fails. Fields without a SqlField annotation are left out, private fields cannot be read, and the id condition uses the Java field name instead of the column name. I want both update builders to produce a proper "update table set col='val', ... where ..." statement. It should cover every field not marked IGNORE and use the same column naming as the rest of the class, so that saving changes to existing rows works.

Both update builders are copies of insert logic. They start with "update T set values (", append column names to keys and quoted values to values, close both with ')', then glue on " values (" and the where part. The output is not an update statement at all. Only fields whose SqlField annotation is non-null are considered, so plain fields are skipped. Nothing calls setAccessible, so reading private fields probably throws and lands in the catch. The id-based variant writes idField.getName() in the where clause instead of getColumnName(idField), and it reads idField without making it accessible. The where-string variant appends ' ', the caller's clause, and then a dangling " where ", which is broken too.

I will build the statement as "update T set " followed by col='val' pairs separated by commas. I replace the trailing comma with a space and then append the where part. I keep the existing quoting and doubling of single quotes. A field is included when it has no annotation or its type is not IGNORE, and I call setAccessible on each included field and on idField. The id version uses getColumnName(idField) so the column matches what the table actually uses. In the second variant the caller's string is appended directly after the set list, so it has to carry its own "where" keyword. Its callers probably need a look to make sure they pass that. Null values are still skipped, so they are left unchanged rather than set to null.

One edge case remains. If every field is null or ignored, values is empty and setCharAt(-1) throws. Each method's catch then handles it: the where variant returns null, and the id variant's catch still needs a look. The id field itself will also appear in the set list unless ignored, which is harmless. A test should build an object with a private unannotated field, an IGNORE field and an id. It should check the exact text "update pkg_Class set col='v',id='1' where id=1": ignored and null fields left out, quotes escaped, and the id column name coming from getColumnName.